When XML is read into beans, an error thrown by a property setter comes back without the line and column where it happened. If the setter fails with an Error rather than an Exception, a ClassCastException escapes instead of a parse error. Both failures should surface as proper parse errors pointing at the offending place in the document.

ElementHandler keeps a locator and passes it to every SAXParseException it builds, but it never overrides setDocumentLocator. The locator is therefore probably always null, and the errors carry no line or column. I will override setDocumentLocator to store the parser's locator. The parser hands the handler its locator before parsing begins, and the object stays live, so later errors report the current position. Nothing else should need to change for this.

The InvocationTargetException branch casts e.getCause() straight to Exception. A setter that throws an AssertionError or similar therefore turns into a ClassCastException. I will keep the cause as a Throwable and still use its message. Because SAXParseException only accepts an Exception, I will pass the cause when it is one and otherwise wrap the InvocationTargetException itself, so the Error stays reachable through the chain. The message may be null for some throwables, but that already happens today.

A test should check that a bad property value reports a real line number, and that a setter throwing an Error yields a SAXParseException.